The Effects manager screen does not handle a saved effect list that holds just one effect. It should still show that single effect's button and let the user switch it off. Users can reach this state, so the screen needs to work there.

The manager builds its button grid from the list saved under "effects_info" in the "effects_pref" preferences. Existing tests probably cover only the usual longer lists. The grid or toggle code probably assumes more than one entry, for example when splitting the list into rows or when deciding whether a tap may switch an effect off. That code still needs a look to find where a one-entry list goes wrong. I fix that code path rather than padding the saved list, because the stored data is legitimate.

The test writes "[[4119,true]]" with commit() before building EffectManagerActivity, so onCreate reads it. It then checks that R.id.button_control_layout has exactly one child. It taps that child with the existing tap helper and asserts that the MyButton is no longer checked. That last check pins down that even the only effect can be turned off, not just drawn.